The local variable that holds the XG push token is named `Token` in some classes and `tt` in others. The capitalised form reads like a type and is easy to confuse with the login `token`. It should have one clear, consistent lowercase name everywhere, with no change in behaviour.

In FirstFragment the code reads the login `token` and the stored `pushToken` preference from SharePrefUtil, then fetches the XG push token into a local called `Token`. When the user is logged in and no `pushToken` preference exists, it passes that value to `addPushToken`. Having `token` and `Token` side by side in one method invites mix-ups, and the same value is named `tt` in HomeFragment. I am renaming it to `xgToken`, which says where the value comes from and sits clearly apart from the login token.

The rename only touches local variables, so the condition, the `addPushToken` call and the stored "" or "0" flag all behave as before. I apply the same name in HomeFragment, PhoneLoginFragment, CodeActivity, QuickLoanActivity and RegisterMemberActivity, including where it goes into the `pushToken` JSON field. No new test is needed; a compile check plus the existing login and push-registration flows cover it.